The lambda classes in the browser's activity code disagree about which LambdaBase and Unit types they use, and some call MainActivity members under old names. Bring them onto one shared set of names so they build together against the current MainActivity.

PageReloadAction extends LambdaBase and implements NullaryFunction. It picks one of three page actions by kind. Case 0 clears activity.pendingCallback and launches a LoadLatestPageTask on DispatchersHolder.defaultDispatcher via CoroutineBuilders.launch$default, passing activity.getScope(). Across the related classes, LambdaBase is imported from runtime in some and from functional.base in others. Unit comes from common, core.UnitValue or core. Sibling code already calls the activity's scope getActivityScope(), and DelayedPageTask types it as scopes.CoroutineScope2. So getScope() here is probably a stale name.

In this class I only need to import LambdaBase from functional and call getActivityScope() in case 0. Everything else in launch$default stays as it is: the dispatcher, the 0 and 2 arguments, and the task. The Unit import here is core.Unit, and I leave it for now, though it should be checked against the kotlin.Unit move in the other files. I also need to confirm that MainActivity exposes getActivityScope() and no longer has getScope(). The build itself is the main check. Beyond that, a test should pin down that kind 0 still nulls pendingCallback and starts the load on the activity scope.